The payment request code no longer fits the rest of the app. The comment API client it calls now returns RxJava `Single` results. The old custom helpers for building maps and lists are gone. The helper's lazy client field and the purchase log's SKU getter have both been renamed. As a result, this code does not build, and callers cannot subscribe to its results the way they do elsewhere. Each call (series access, payment verification, reference status) should return a `Single` while sending exactly the same parameters to the same endpoints as before.

The class has three static entry points. `fetchSeriesAccess` sends seriesId and contentId as decimal strings, with contentId under the lanletraId key, to `unlockSolteTia`. `submitPayment` reads the SKU, order id and checkout type from `PurchaseLogs.purchaseLog`. If the checkout type is one of the recurring types, it sends paymentId as paymentGatewaySubscriptionId to `verifyPhonePeOrder`. Otherwise it sends orderId, sku and paymentId to `verifyRazorpayOrder`. `fetchReferenceStatus` sends referenceType LANLETRA and referenceId to `unlockGullak`. Every method is declared to return `ApiCall` and builds its maps through `MapUtils`, and `submitPayment` builds its list through `CursorUtil`.

The problem is that the code around this class has moved on. The `FevicolApi` methods now probably return `io.reactivex.Single`, so declaring `ApiCall` as the return type is wrong. `CommentApiHelper` exposes its lazy client as `commentApi` rather than `apiLazy`, and the purchase log's SKU accessor is now `getCurrentPlanSku`. The project has also standardised on the Kotlin stdlib for small collection helpers, so `MapUtils` and `CursorUtil` should no longer be relied on. I still need to confirm that `getCurrentPlanSku` returns the same value the old `getSku` did, because the Razorpay verification depends on it.

One option is to keep `ApiCall` and wrap or adapt each `Single`. That would add a layer that nothing else uses and would make callers unwrap it again. The cleaner fix is to return the `Single` from the API directly and switch to `MapsKt.mapOf` and `CollectionsKt.listOf`, which other Kotlin-backed code already reaches for. The unused `Lazy lazy` locals are odd, but they read the helper field, so I keep them pointing at the renamed field instead of restructuring the methods.

The parameters sent must not change. The recurring branch used `singletonMapOf` with one pair. `MapsKt.mapOf` with a single `Pair` gives an equivalent one-entry map, so that request keeps the same content. The multi-pair maps go through the vararg `mapOf`, which keeps insertion order, and no request has duplicate keys. The recurring-type check still works on a list built from the same array, so branch selection is unchanged. The sku and orderId handling on the Razorpay path is left as it is, and the comment describing it stays accurate. Because the return type changes for all three methods, every caller probably has to be checked to see that it subscribes to a `Single` rather than using `ApiCall`.

Tests should mock `FevicolApi` and check the exact map each method passes. That means seriesId and lanletraId as strings, referenceType LANLETRA with the id as a string, and, for `submitPayment`, the single subscription-id entry for each recurring checkout type versus the orderId/sku/paymentId triple for the others. They should also assert that the `Single` returned by the API is passed back unchanged, and that the SKU comes from `getCurrentPlanSku`.